The job list's error state still points at the old error-text composable and retry-button content, which are being renamed project-wide. This screen must follow those new names so the project builds, while showing the same message and retry button as before.

Today the error branch reads errorMessage, maps null to the empty string and passes it to CardScreensKt.ErrorText. It then builds a ResetAction on retryCount once, keeps it in the composition slot table, and hands it to e4_2.j with JobScreenKt.RetryContent as the button content. The shared composables are being renamed, and the other screens follow the same pattern: PublishScreen, PublishContent and RecruitPageLambda now pass JobScreenKt.ContentSlotN slots. So this call site has to use CardScreensKt.DiagnosisCode and JobScreenKt.ContentSlot4. The names are unclear, but they are the ones the shared files now provide.

I only swap the references. The null-to-empty mapping, the cached retryAction, and the flags 805306374 and 510 all stay as they are. Renaming back or adding aliases would keep two names alive for one composable. Other callers of ErrorText or RetryContent still need a look. A test should check that a null error shows an empty message and that tapping retry still fires the same cached ResetAction.